If the dialog height is pinned before its first layout, the window is set to zero height and the dialog disappears. The dialog should stay visible and usable whenever the pin is applied, and pinning should only ever fix a real, positive height.

Today the else branch of the adjuster reads the decor view's height into savedHeight, using 0 when the decor view is null. It then always calls window.setLayout with MATCH_PARENT width and that height. The comment already says the decor height can be 0 before layout, and that this pins the window to zero height, yet the code goes ahead anyway. So an early call collapses the window and the dialog vanishes.

The smallest fix is to call setLayout only when savedHeight is greater than 0. With no usable height the window keeps whatever layout it has. I still store savedHeight, even when it is 0, because the other branch probably reads it. Whether that branch treats 0 correctly needs a look. I'll update the comment so it describes the guard.

A test should check two things. With a null decor view, or one of zero height, setLayout must not be called. With a positive decor height, the window gets MATCH_PARENT width and that exact height.